Tests and the demo launcher must separately record a translation endpoint URL, pointing at the local test server, before translation works. This extra step is easy to forget and duplicates setup. Translation should follow the app's normal configuration, with no separate URL override.

Right now HomeTest builds a config with the Baidu app id and security key and saves it through CoreManager. It then calls TransApi.saveTransUrl with the AppServer base URL plus "translate". LaunchApp makes the same call right after starting the server. So translation depends on a side channel that only these callers set. Any other test that forgets it probably hits a different endpoint or fails. I want the translation endpoint resolved from the same configuration the rest of the app uses. The config bean is already saved in HomeTest, so the override becomes redundant.

Once TransApi resolves its URL that way, I drop both saveTransUrl calls and their TransApi imports from these two files. Whether saveTransUrl itself can go, and where the URL is now derived, still needs checking in TransApi and AppServer. A test should pin down that translation requests still reach the local server's translate route with only the config saved.